ChunkTranscriber keeps its own copy of the streaming endpoint, the 100 ms chunk size and a second lazily built shared OkHttp client, all duplicating LiveTranscriber. The two classes should share one endpoint, one chunk size and one client, so they cannot drift apart.

Right now LiveTranscriber and ChunkTranscriber each declare STREAM_URL and CHUNK_BYTES with the same values. Each also has a synchronized client() that lazily builds an OkHttpClient with OutsideCalls.INTERCEPTOR. So the process can hold two clients with separate connection pools. If the URL or chunk size changes in one class and not the other, batch and live transcription quietly diverge. LiveTranscriber is the natural owner because it already documents the chunk-size arithmetic and the client's lazy, synchronized construction. I'll widen STREAM_URL, CHUNK_BYTES and client() from private to package-private and have ChunkTranscriber call them through LiveTranscriber. Then its copies, and the imports of OkHttpClient and TimeUnit, can go. Package-private keeps them out of any public API. This is probably enough, since both classes seem to sit in one package, but that is worth confirming. A separate constants/client holder class is an option, but it would be an extra file for three members.

One thing to check is that LiveTranscriber's builder sets the same pingInterval of 20 seconds that ChunkTranscriber's client had. If it does not, ChunkTranscriber's sockets would change behaviour. The chunk loop still steps from WAV_HEADER_SIZE and clamps the last slice with Math.min, so a short final chunk is unaffected. A test should pin down that repeated client() calls, including from ChunkTranscriber's path, return the same instance. It should also check that a WAV of known length is split into CHUNK_BYTES slices with the right remainder.